In appCloseStatus, the boolean parsed from the incoming status string is held in a local called `park`, which says nothing about what the value is. Readers have to trace it to learn that it is the app-close status flag passed to each fragment. It should have a name that matches its meaning, with no change in behaviour.

Today appCloseStatus uppercases statusString with the default locale and compares it to "Y". The result goes into a local named `park`. It then looks up the fragment in container_fragment when mContext is a FragmentActivity, and calls appCloseStatus on it if it is a WebViewFragment, CMSWebViewFragment, NonCMSWebViewFragment or PopupWebViewFragment. It is unclear why the local is called `park`. The value is simply the close-status flag, so `status` fits better and matches the parameter the fragments take. I am not adding a separate parsing helper or changing the comparison, because the goal is readability only.

The rename is purely local: the declaration and the four call sites in the when branches. No signature, caller, or other file is affected. The comparison, the locale handling, and the silent no-op for a null or unlisted fragment all stay as they are. No new test is strictly needed. An existing check that "y" and "Y" give true and any other string gives false, forwarded to the right fragment type, should still pass unchanged.